In SampleConfigGraph.createTreeTable, the local names do not match what they hold. The root SampleSystem is called cg, its member list dsl, and the tree's root node clusterNode, though no cluster is involved. The method is already hard to follow because of its null and duplicate-host caveats, and misleading names make it worse. The names should say what the values are, and the method's behaviour and returned tree must not change.

Right now createTreeTable casts getRootVertex() to SampleSystem and stores it as cg. It pulls getMemberOf() into dsl, gathers each server's connected Host targets into hostList, and builds the tree under a root node named clusterNode. Then it adds one node per host and the homes and components below those. The names cg and clusterNode look left over from a cluster-style graph and are unclear here. The root is a system, and the comment above the tree levels already says "system, then host". I rename cg to system and clusterNode to systemNode.

I also drop dsl and call system.getMemberOf() directly in the for-each. The list is only used once, so a separate variable adds nothing. Iteration order and behaviour stay the same. A null member list still throws at the loop, as it did before, and the stack trace still points into this method. Duplicate hosts still appear, as the comment says. A test should confirm the same tree shape: the root user object is the SampleSystem, and the hosts are its children.